Two tests in WorksJobsTest set up the same scenario in near-identical copies. In choosingADraftVideoReopensItForPublishing and draftMadeOnAnotherPlatformIsNotOpened, the signed-in user's video is marked as a draft from some platform, the choose-work screen is opened and the video is tapped. The only difference is the platform value. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so that each test states only the platform it is about and what it asserts. Test behaviour should not change.

Both tests take the second entry of the backend's "media" array. They set hasDraft to 1 and set platform, to 1 in one test and 3 in the other. Then they build ChooseWorkActivity_ with resourceOrigin 2, find base_recycler_ry, wait with app.until until the list has two children, and click the child at index 1. After that they diverge. The first test checks that the next started activity is VideoUploadActivity_ with id 2. The second checks that nothing starts, a toast appears and the screen is not finishing. Everything before the assertions is duplicated word for word apart from the platform number.

I'll pull that arrange-and-act block into a private helper on the test class. It takes the platform as an int, returns the Activity, and declares throws Exception because app.until is already used in tests that throw it. Each test then makes one call and keeps its own assertions. I considered a JUnit @Before, but it can't take a per-test platform. It would also run for every other test in the class that doesn't want a draft video. A parameterized test doesn't fit either, because the two cases assert different outcomes. A short doc comment on the helper should say what it does, since the click happens inside it and callers need to know the screen comes back already tapped.

The main risk is changing the order of operations. The backend state must be mutated before the activity is built, so the first load sees the draft. The wait on two children must come before the click. The helper keeps that exact order. No new test is needed. The two existing tests should still pass unchanged, and that is what pins down that the refactor kept behaviour. I'll put the helper near the other private helpers at the bottom of the class.